The image helpers in ImageUtils still expose callback, option and request types from packages whose names are unclear (imageloader, on). Meanwhile the rest of the image code, including the circle and rounded-corner transformations, the catalog image loader and the full-screen viewer, is moving to Picasso's own types. As a result, callers cannot hand a Picasso Target, Callback or Transformation straight to loadImageFromCache, loadBitmapWithCallback or preloadImageToCache. The helpers' public signatures and internals should use the Picasso types so the image layer is consistent and compiles as one piece. Loading, caching and error behaviour must stay as it is.

Today loadImageFromCache takes an ImageCallback and loads with NetworkPolicy.OFFLINE and noFade. loadBitmapWithCallback takes a BitmapCallback and an ImageOptions. It builds an ImageRequest through toRequest, applies the options as a transform when they are non-null, and registers an ImageCallback.ErrorCallback that calls m.onBitmapFailed(e, null). preloadImageToCache hands a BitmapCallback to intoTarget. loadImageWithFallback builds an ImageRequest with a CircleCropTransformation and swaps in the placeholder on error. All of these types come from packages whose names say little.

The reason for the work is that the neighbouring code is switching over. CircleCropTransformation and RoundedCornersTransformation now implement com.squareup.picasso.Transformation. FullImageViewActivity now treats getPicasso() as returning a Picasso and builds a RequestCreator. Once that happens, a transformation no longer fits a parameter typed ImageOptions, and a Target implementation no longer fits BitmapCallback. The helpers' types have to change with them. One Kotlin caller bridges the gap with import aliases (Callback as CacheRequest, Target as DataRepository, Picasso as ImageLoader). Java has no import aliasing, though, and keeping the old names behind wrapper types would only keep two parallel vocabularies alive. So I am replacing the types in place: Target, Callback, Transformation, RequestCreator and Picasso's NetworkPolicy. The call chains themselves (toRequest, transform, setErrorCallback, intoWithCallback, intoTarget) stay the same.

Behaviour must not move. An empty url still reports failure at once with a null exception, so the doc comment needs to say that Target implementations, not BitmapCallback ones, must accept null. On a load error the callback is still notified before the exception is logged. A null options value still skips the transform. NetworkPolicy.OFFLINE keeps the same constant name. I still need to check that Callback really offers the nested ErrorCallback the code relies on, and that RequestCreator.transform returns a RequestCreator so the reassignment to pir compiles.

Every caller of these three public helpers, and every class that implements the old callback interfaces, has to move to Target or Callback in the same step, or the build breaks. That likely includes code outside the files already being changed, so it needs a search. Tests should pin down four things. An empty url calls onBitmapFailed with a null exception. A load error reaches the Target before logging. A failing loadImageWithFallback leaves the placeholder set. A null Transformation is never passed to transform.